The "no auth token" error code -21 is written as a bare number in many repositories and use cases. -20 is used the same way elsewhere. One site even writes it differently, as `(-21).toShort()`. Each code should be defined once, so that every caller reports the same value and a reader can tell what the code means.

In LoyaltyRepository, a null authToken makes the flow emit DataState.error(ApplicationError(-21)) and return before any API call. The same literal is repeated across GetDefaultCard, DeleteCard, GetCards, VerifySMS, SetDefaultCard, GetOrderHistory, UpdateUserRepository and GetUserDetails. GetUserDetails also uses -20 when there is no cached user. SetDefaultCard casts to Short, which suggests applicationCode is a Short. That form is easy to drift from, and someone could mistype the value in one place.

I'll use the named constants in rs.bellelia.mobile.ui.util, the token one in every null-token branch and the user-id one for -20. I'm keeping an exported constant rather than a helper that builds the error, because flows differ in whether they emit loading first, and the constant leaves that behaviour alone. The constant must have the type ApplicationError expects and keep the value -21, or UI code matching on -21 will break. A test should check that a null token still yields an error whose applicationCode equals -21. Comments that mention "-21" can stay accurate.